The shared function framework has had its API consolidated: the choice-field factory, the slot-position helper, the request node on the context, the applet reference and how a function closes, the list of held-back buttons, and the result-code accessor have all been renamed. Other functions are being moved over, and the "not completed mission" screen is one of them. It still uses the old names, so it no longer builds against the framework. It should be brought in line so it compiles and behaves as before: account loading, the collections request, printing, closing, and the no-rights warning.

Right now NotCompletedMission builds its page through the older framework calls. It creates the account selector with addChoice and places the print and close buttons with getSlotPositions(2). It stores enabledActions on context.request and, for the collections query, replaces context.request with a fresh SimpleNode. It closes through context.applet.closeFunction(), checks context.getErrorCode() after getFunctionAccounts, and removes requestButton from context.applet.registeredButtons before simulating a "datarequest" press. None of this logic is wrong. The names simply no longer match what the base classes provide.

The sibling functions show where the API ended up. PostPayingout used getButtonPositions, Erteknaposinternalmegb used CreateSlotPositions, and Erteknapostransfermegb used addChoiceField. All of them now go through createSlotPositions and addLabeledChoice. I will use the same names here rather than keep a local wrapper or alias. A shim would just leave a fourth spelling around, and the point of the consolidation is one vocabulary. So: addLabeledChoice, createSlotPositions, context.requestNode, context.mainApplet, showBaseView(), disabledComponents and getResultCode(). Where the arguments match the old call, I keep them unchanged: "accnum", 1536, the coordinates, and slot indices 1 and 0 of a two-slot row.

Some renames are more than spelling and deserve a look. closeFunction() becomes showBaseView(), and I should confirm it still tears the function down and does not just switch the view. Both call sites depend on that: the close button and the no-rights branch that follows showDialog. The list now called disabledComponents should probably still be the list that keeps requestButton inert until accounts arrive. Otherwise removing the button before buttonPressed(page, "datarequest") would no longer have the intended effect. For getResultCode(), I need to check that zero still means success, since the account-filling branch depends on that test.

The comment above the getCollections request still talks about context.request being replaced. The behaviour it describes still holds under the new field name: assigning a new SimpleNode drops the enabledActions set earlier. The swap to requestNode has to apply to both the assignment and the setFormattedAccountNumber argument, or the account number would end up on a node that is never sent. The response side, context.response, keeps its name, so the accounts loop and the getCollections handling stay as they are.

For verification, the module must compile. A test should then cover several points. The page opens with the account choice filled from a successful getFunctionAccounts, and the automatic data request fires. A non-zero result shows the "norights" warning and returns to the base view. The close button does the same. The getCollections request carries only the formatted account number and no enabledActions.